Every place that opens BaseContentActivity passes a bare integer to say which page to show: 0, 1, 2 or 3. The same numbers come back into onPayCheckFinish as result codes. Nothing at the call sites says that 2 means the account-upgrade (bind) page and 3 means real-name authentication, so it is easy to open the wrong page or misread the pay-check branches. Each page type should have a readable name that every caller uses. Pages, result handling and payment decisions must behave exactly as they do now.

Today BaseContentActivity.start takes an activity and a plain int. In this SDK class the value 1 opens logout, 0 opens the login head page from startLoginHeadActivity, 2 opens the upgrade/bind page and 3 opens real-name auth. The pay-check flow uses 2 for the upgrade page when getShowUpgradeAccountBeforePay is 1 and the login type is tryLogin. It uses 3 when real-name auth is required before pay and the login type is belrevex. The post-login flow uses the same numbers. onPayCheckFinish then branches on resultCode == 2 and resultCode == 3. The result code is probably the page type echoed back when the page closes, but I'll confirm that in BaseContentActivity before relying on it.

The trouble is only readability. The meaning of each number lives in comments like "the upgrade page comes first" or in the reader's memory. Comparing a result code against 2 gives no hint that it is tied to the value passed to start. If someone renumbers a page or adds a new one, nothing links these places together.

I'll define named int constants on BaseContentActivity itself: Type_Login, Type_Logout, Type_Bind and Type_RealNameAuth. They must keep the current values 0, 1, 2 and 3. Putting them on the activity keeps the names next to the code that interprets them, and every caller already references that class. I considered an enum, but start takes an int, and the result-code comparisons in onPayCheckFinish work on an int. Switching to an enum would change the method signature and the way the result is passed back, for no behavioural gain. Plain constants leave the ABI of start and the resultCode path untouched.

The edge case that matters is value stability. onPayCheckFinish compares resultCode against Type_Bind and Type_RealNameAuth. If any constant's value differed from what BaseContentActivity actually reports, the branch that refuses payment with "只有升级为正式帐号才可以支付" would stop firing, or the follow-up real-name page would not open. Keeping the exact numbers avoids that. I also need to check that BaseContentActivity's own switch on the type uses the same constants, or at least the same values. All branch conditions stay as they are: the showUpgradeAccountBeforePay == 1 check, the >= 1 and == 2 real-name checks, and the getAutoShowBindPhoneFromServer gate. Only the literal arguments and the two result-code literals change.

Other callers use the same literals and have to move too. ShowLoginToastUtil opens 3 for belrevex and 2 for tryLogin, and opens 3 again through needSecondAlertTab. SdkFindGuestAccountFragment opens 2 after cancelling its dialog. I'll switch those to the names as well so no bare page numbers remain. A search for other BaseContentActivity.start calls or resultCode comparisons elsewhere in the project is still needed.

For tests, I would pin the constant values: Type_Login is 0, Type_Logout 1, Type_Bind 2 and Type_RealNameAuth 3. Beyond that, onPayCheckFinish with Type_Bind should still call onFail while the login type is tryLogin. It should still open real-name auth when that is required and not yet done. With Type_RealNameAuth and setting 2 plus no auth, it should still refuse. A check that each flow passes the same page type as before would cover the rest.